When a user taps "去支付" on a ticket order's details screen, the payment screen receives the wrong data. The order number is lost, and the order is marked as an "action" order although it is a ticket. Paying from ticket order details should carry the order number and the ticket order type. That way the payment screen shows the right order number, and the success screen is told it is a ticket order.

The pay branch in OrderDetailsBuyTicketActivity is chosen when serviceButton's text contains "支付". It puts orderNo under "setorderinfo". A few lines later it puts orderItem.info under that same key, which overwrites the order number. So SubmitOrderActivity gets the payment string, as it should, but never gets an order number. It reads the number from "orderno", which is never set here. The branch also sends orderType "action", copied from the action-order path, so the type is wrong for a ticket.

I will put orderNo under "orderno" and leave "setorderinfo" holding only orderItem.info, which is the string the payment provider needs. The ticket order form's callback already sends "orderno", "setorderinfo" and orderType "ticket", so the details path will now pass the same extras. The action details screen gets the same key fix but keeps "action". A test should check that the intent carries the order number under "orderno", the info string under "setorderinfo", and "ticket" under orderType.